VeniceTypography and many sibling value classes check their constructor arguments and compare fields through two helpers on a class named abzq, reached by the one-letter names g and v. Nothing at the call site says what those calls do, so a reader has to go and look before trusting the null checks or the equality logic. I want these classes to use the standard, self-describing Kotlin runtime checks for "parameter must not be null" and "values are equal". Behaviour should stay as it is: same parameter names in any failure, same field order in equals.

VeniceTypography takes eighteen text styles of type ewb. Each goes through abzq.g with its own name as a string before it is stored in the matching field. equals casts the other object and walks the same eighteen fields in constructor order. It returns false at the first pair for which abzq.v says the values differ, and true otherwise. From the way they are used, g is probably a not-null guard that reports the named parameter, and v is probably a null-tolerant equality test. The names tell the reader neither thing.

That opacity is the whole problem. The class comment stresses that constructor order matters and that each argument is checked under its own name. Yet the check itself reads as "abzq.g", which could mean anything. The same pattern recurs across FivePoint, PainterIcon, NoticeItem, ClientAssetIcon, TextInputFieldColors, AccountTabMessage, NotificationSettings, ExplorePageActionButton, MultiStopOverviewRouteMarker and more. So the fix is a consistent sweep, not a one-off.

I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g and areEqual replaces v, with the same arguments in the same places. One alternative is java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin runtime dependency. But the surrounding code already imports kotlin.jvm.internal.DefaultConstructorMarker elsewhere, and these classes carry Kotlin-style $stable fields. The Kotlin runtime is evidently already on the classpath. Intrinsics also keeps the "parameter named X" style of failure that the string arguments exist for. Another option is renaming abzq's methods in place, but that would leave a second private copy of what the standard library already provides.

The edge cases are about preserving behaviour exactly. The string passed to each null check must stay identical to the parameter name. For example, MultiStopOverviewRouteMarker reports "stopType" for an argument called waypointType, and FivePoint reports "optionLabels" for list. I keep each label verbatim rather than "fixing" it. Nullable fields such as AccountTabMessage.clientAction and icon, or ExplorePageActionButton.buttonAction, are compared with a helper that must accept nulls on either side. areEqual does, and those fields get no not-null check. The order of checks in VeniceTypography's constructor and equals stays the same, so the first field to fail is still the first one reported. hashCode and toString aren't touched.

Every affected file needs the Intrinsics import added. I should then search the project for any remaining abzq.g or abzq.v callers. Once none are left, whether abzq itself can go still needs a look, since it may have other members in use. I won't assume it's dead.

Tests should pin down a few things. Passing null for any one of the eighteen VeniceTypography parameters should throw, and the message should name that parameter. Two instances built from equal styles should be equal and share a hash code. Changing any single field should make equals return false. For the sibling classes, a null in a nullable field should compare equal to another null and unequal to a non-null value. The stopType and optionLabels labels should still appear in their failure messages.